Screen-size lookups are split across utility classes, and the height helper the floating share view calls is misspelled (getScreenHight). Screen width and height should come from a single screen helper, so the floating share view positions itself from the same screen measurements as the rest of the app.

Today the ShareFloatView constructor stores the context and creates its Timer. It also fills mScreenHeight from GlobalUtils.getScreenHight and mScreenWidth from GlobalUtils.getScreenWidth. GlobalUtils is being rewritten to cover only window sizing, screen orientation, the remembered-account placeholder password and the user-name and password format checks. Its own setDisplayPartams overloads now take their screen sizes from ScreenUtils. Once that happens, the old GlobalUtils screen getters are gone, and this view has to read ScreenUtils.getScreenHeight and ScreenUtils.getScreenWidth directly. I could keep thin forwarding getters in GlobalUtils. I am not doing that, because it would leave two ways to get the same value and keep the misspelled name alive.

Some things still need a look. First, I have to confirm that ScreenUtils measures the same way the old GlobalUtils helpers did, for example whether system bars are counted. The float view's movement and edge-snapping use these fields, so a different measure could shift it. Second, every other caller of the old getters must be moved over too. A test should check that a newly created view holds the width and height that ScreenUtils reports, and that dragging keeps the view inside the screen.